In the article search screen, pressing the keyboard's search/done key in the keyword field does nothing, although the screen is declared as an editor-action listener. Users expect the IME action to trigger the search. Also, the comment explaining what clearing the text does on tab switch is misleading and should describe the actual order of events.

ArticleDelegate implements TextView.OnEditorActionListener. In onBindView, productSearchText gets a hint and the delegate as its text-changed listener, but it is never registered as the editor-action listener. So whatever onEditorAction does is never reached, and the keyboard's action key is dead. The fix is to register `this` via setOnEditorActionListener next to addTextChangedListener. I'm not adding a separate anonymous listener, because the class already implements the interface. I still need to check that onEditorAction matches the IME action the field uses and returns the right value, so the keyboard closes or stays as intended.

While here, the comment in onPageSelected is wrong. setText("") fires onTextChanged synchronously, before mType is updated further down. So the empty-query searchData runs for the tab being left, not the new one. I'm only correcting the comment, not that behaviour. A test should check that the IME action triggers a search with the current text.